In the chat screen, the two places that build the video-size confirmation text (pasting a video, and picking a video file) hold the size in kilobytes in a local variable named `aa`. The name says nothing about what the number is or which unit it is in, so the MB/KB branching is harder to read than it should be. The wanted outcome is a clear, unit-bearing name in both spots. The produced size strings, the thresholds and the dialog behaviour must stay exactly as they are.

Right now each block divides the file length by 1024 into a float called `aa`. If it is above 1024, it formats `aa / 1024` with the "#.00" DecimalFormat and appends "MB". If it is below 1, it prefixes "0", because "#.00" drops the leading zero, and appends "KB". Otherwise it formats `aa` and appends "KB". The comment above the paste-video block already describes this in kilobyte terms. The variable name is the only thing that hides the unit.

I'm renaming `aa` to `sizeKb` in both the `pastevideo` block and the `filevideo` block, and nothing else. I considered pulling the shared logic into one helper, since the two blocks are identical apart from the source file (`pastevideo` against `filevideo`) and the target string (`picturesize` against `videosize`). That would be a bigger, separate change, and the goal here is readability with no change in behaviour. I also leave the odd `(float) Float.valueOf(...)` cast and the "#.00" zero-prefix workaround alone, because touching them could change the output text.

The variable is local to each block, so nothing elsewhere refers to it and no other file needs to change. Both comparisons, 1024 and 1, and every format call keep their exact operands. Only the name changes. A test would pin the formatted strings at the branch edges, for example 512 bytes giving "0.50KB" and 3,145,728 bytes giving "3.00MB". It would also check values just around 1 KB and 1024 KB, so a later refactor can't quietly shift them.